When the share screen sets up its tag views, several calls wrap `findViewById` results in a `(View)` cast that does nothing, because the result is already a `View`. This adds noise and draws redundant-cast warnings. The cleanup should leave the hiding behaviour exactly as it is.

In `UserShareActivity`, the tag setup hides `persion_tag_1`, `tag_1` and `tag_2` by casting each `findViewById` result to `View` and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View` itself, so the cast adds nothing. I drop it and call `setVisibility` directly on the lookup result. The views hidden and the `GONE` value stay the same, so the only check needed is that the screen still compiles and those tags are still hidden when it opens.

`tag_3` is cast to `ImageView` before the same call. That cast is also unneeded for `setVisibility`, but I keep this change to the plain `View` casts. `persion_tag_1` is hidden twice in a row. Removing the cast doesn't alter that. Whether the second line was meant to target a different view still needs a look, separately from this cleanup.